The scroll and refresh listeners for the list and grid views are hard to read. Their parameters have meaningless names like paramInt1, paramInt2 and paramAbsListView. The grid refresh listener even stores its grid view in a field called fullView. Anyone checking the end-of-list paging condition has to work out which number is which. I want the names to say what each value means: first visible item, visible count, total count, the view and the scroll state. Behaviour must stay exactly the same. Paging bugs are easy to introduce when nobody can read the condition.

CListGridScrollListener.onScroll starts a page load only when several checks all pass:
- the second argument is below the third;
- the first plus the second equals the third;
- the first differs from the stored last position;
- the page is below pageCount;
- nothing is loading.

In other words, visible count below total, scrolled to the end, not a repeat of the last position, pages left, and no load running. The arguments follow AbsListView.OnScrollListener, so the standard names fit: view, firstVisibleItem, visibleItemCount, totalItemCount. The same goes for view and scrollState in onScrollStateChanged. The constructor argument becomes gridView, which shadows the field. The assignment already goes through this.gridView, so that is fine.

This is a rename only, so I must keep the order of the conditions and every comparison exactly as they are. The grid listener records the last position only when a load starts. The full-list listener records it before the page and loading check. That asymmetry is deliberate per the comments, and I leave it alone. I rename CListFullScrollListener.onScroll's arguments the same way.

While I'm in there, I replace the literal 0 passed to setVisibility with View.VISIBLE, which needs the android.view.View import. It is the same value, and the comment already says 0 means VISIBLE. GridRetryListener gets the same constructor rename. In GridRefreshListener, the field fullView holds a CListGridImgTxtView, so I rename it to gridView, along with both uses in onRefresh.

Other listeners probably share the same naming, so I still need to look through them. No test should see any change in behaviour. A useful check is a scroll test that feeds onScroll end-of-list values. It should show that a load starts once per new end position and never when visibleItemCount equals totalItemCount.